The header-building code in BaseRequest is hard to read because its local variables have meaningless names such as map, set, s and hashmap. The same kind of naming appears in the push token store and in the bind-device request body builder. I want these locals renamed to say what they hold, such as the header map, the header names and the header name. Behaviour must stay exactly the same: the same headers, the same order of precedence, and the same skipping of empty names.

Right now buildHeaderSet calls getCommonHeaders and keeps the result in a raw Map named map. It takes the key set into set and loops with an iterator, casting each key to a String named s. It skips any key that TextUtils.isEmpty rejects and adds each remaining name and its value to a Headers.Builder. getCommonHeaders fills a raw HashMap named hashmap with User-Agent and X-version. When getContentEncoding is non-empty it also adds Accept-Encoding and Content-Encoding set to "gzip". Then it overlays getHeaders() with putAll, so headers set by a subclass override the common ones. None of the names map, set, s or hashmap says what the value holds, and that is the only problem.

I'm doing a rename only: headers, names and name in buildHeaderSet, and headers in getCommonHeaders. I'm deliberately not switching to generics, a for-each loop or entrySet, even though the raw types and explicit iterator invite it. Keeping the control flow identical means the put order, the putAll override and the null and size guards cannot drift. The local named headers does not clash with anything, since getHeaders() is a method call. I'm applying the same treatment to the other files: the token setter parameters in PushTokenStore, and json, encrypted and urlEncoded in BindDeviceRequest.buildBody. Existing tests should pass unchanged. If one is added, it should check that an empty header name is skipped and that a caller-supplied header overrides User-Agent.